The comment model that essay and video comment lists are built on is being replaced by a new comment bean, and the essay comment manager still uses the old type. Its comment list, its accessor and the response it expects from the essay service all need to use the new bean. Otherwise the comment screens and adapters that share this list stop compiling or disagree on the element type.

MyEassyManager keeps a static commentsList, created once in instance(). In the background thread it reads pages from EssayService.getCommentsByResourceID with resource type "2", a page size of 40, and pageNum raised before the next-page request. getEssayCommentsList hands the list out. All of this is typed on the old Comments class. Across the project the comment element is moving to RecoveryCommentBean. CommentsManager, EssayDetailActivity, MyInformalAdapter, CommentListAdapter and CommentsAdapter all switch to it. CommentListAdapter takes its list straight from this manager, so the manager's element type has to match.

A generic wildcard or a cast at the boundary would only hide the mismatch. I am instead changing the import, the field, the ArrayList created in instance(), the local ResponseModel<List<...>> and the return type of getEssayCommentsList to the new bean. Paging and handler messaging stay as they are. The service's getCommentsByResourceID probably needs to return ResponseModel<List<RecoveryCommentBean>> as well, and that still needs checking. So does any parsing code that builds these objects from JSON. The point to test is that an essay comment response deserializes into RecoveryCommentBean with fields such as commenter, commenter_name, reply_object_name and comments filled in, and that paging still appends to the shared list and does not replace it.